The best-frame selector still uses the old file-export helper and blur-context type names, which no longer match the app's consolidated file utilities and clearer naming. It should use the current names and save the chosen frame the same way as the rest of the app.

Today the selector picks the sharpest frame from the zsl list via pickSharpestIndex. It then hands that file to FileUtils.exportFile and stores the returned outputUri. Sharpness is measured with a BlurContext, which holds a RenderScript instance and a ScriptIntrinsicBlur. computeSharpness blurs each bitmap at radius 5 and radius 3 and compares the two. The rest of the app is moving to a single readable FileUtils in app.util, with calls like createFilePath and getFileName replacing unclear helpers. This class has to follow that move.

I'll route the save through FileUtils.saveToGallery with the same context, file and file_name arguments. That name probably matches what the consolidated utilities offer, but I still need to confirm its signature and that it returns a Uri. I'll rename the blur holder to BlurFilter everywhere it is built or passed, including the computeSharpness parameter, and check every other caller of the old names. The blur radii and sharpness maths stay as they are. A test should show that the same frame is still picked for a fixed set of bitmaps and that the save still yields a non-null outputUri.